When selected files are sent, the "SEND_MSG_FILE" event is still posted through a separate messaging helper and dispatcher. Every other event in the app goes through the shared analytics tracker on the app-wide event bus. This event should go the same way, so it is recorded consistently with the rest.

For each selected file, SendSelectedFilesCoroutine builds a Bundle with the path, fileSize and fileName. It then fires "SEND_MSG_FILE" through MessageEvents.post, using EventDispatchers.defaultDispatcher(). Other call sites are moving to AnalyticsTracker.logEvent with EventBus.getDefault(): video download success, chat list ack, update_remark and the web socket disconnect in WebSocketService. Those older call sites used assorted helpers such as trackEvent, EventBus.current(), EventBus.getInstance() and EventContext.current(). This call is the odd one out. I want it on the same entry point and the same bus, so whoever consumes these events sees the file-send event too.

The change is small. The argument shape stays as it is: event name, two nulls, the bundle, and the target. I only swap the callee and the target, and import org.greenrobot.eventbus.EventBus. I leave the loop and the return@sending exit alone. Whether MessageEvents and EventDispatchers still have other callers needs a look before anyone removes them. A test should check that sending a file logs "SEND_MSG_FILE" once per file on the default bus, with the same bundle keys as before.